The combo add/update screen keeps the combo's selling price in a field on the activity named just `price`. It sits next to `originalPrice`, and the two are easy to mix up. The save listener reads the price input into that field and checks it against the original price. We want the selling price to have a clearer name that says it is the price the combo is sold at. Every place that reads or writes it should use that name, and the save checks and their messages should behave exactly as they do today.

Right now the save click listener copies the title, old price, price and description inputs into fields on the activity. It then runs a chain of checks. The title must not be empty. The original price must not be empty or zero. The current price must not be empty, must not be zero, and must be above zero. The original price must be strictly greater than the current price, and the description must not be empty. The current price lives in `activity.price`. Next to `originalPrice` that name does not say which price it is, so readers have to infer it from the `priceEdit` widget and the comments.

I am renaming the activity's field to `sellPrice` rather than only adding a local alias in the listener. The field is shared state. It is probably also read when the request is built or when an existing combo fills the form, so a local rename would leave the same ambiguity everywhere else. I keep the input widget name `priceEdit` as is, since the task is about the data field and not the layout.

Inside this listener every use of the field moves to the new name. That covers the assignment from `priceEdit`, the null and empty check, the `isZeroPrice` call, the two `Float.parseFloat` comparisons that require a positive value, and the comparison that requires `originalPrice` to exceed it. The order of the checks stays the same, and so do the operators, the toast string resources and the `TipsToast` duration argument. The declaration in the activity has to change too. Any other reader or writer of the old field, such as request building, state restore or an edit-mode prefill, still needs a look and must be switched. The compiler flags any that are missed, because the old name will no longer exist.

A test should pin down that the behaviour is unchanged. An empty or zero selling price should still show the same toasts. A selling price equal to or above the original price should still be rejected with the "greater than current price" message. A valid pair should pass through to the description check. The value typed into `priceEdit` should end up in `sellPrice`.